The change-email verification screen has fallen out of step with the shared fragment helpers it uses, which appear to have been reworked across the app. It probably no longer builds. The helper objects that react to loading, events, content, code entry and the countdown sit outside the fragment, but cannot reach the fields they need. The click and link callbacks are also passed in a form the helpers may no longer accept.

The screen should build against the current helpers and behave as it does today. That covers code entry, resend, the fold toggle, the link texts and the countdown.

Today `ChangeEmailVerifyFragment` routes almost all of its behaviour through small dispatcher objects that take an integer selector. `ChangeEmailVerifyCallback` handles loading with 0, the countdown with 1, events with 2, content with 3 and the sixth code field's text change with 4. Each observer is wrapped in a `FunctionObserver` built with a second argument of 25. Clicks go through `SwitchLambda` for resend and through `ViewBindingCallback` with 13 for the unfold button. The link spans get a `SwitchLambda` with 24 and the url. The link texts are written through `_binding!!`, not through the binding the method already receives.

The helpers this file relies on are probably being reshaped across the app. The sibling fragments move the same way: `ChangePwdFragment` and `UserProfileFragment` drop `private` from their view models and helper methods, and the open-source list switches to `UiEventDispatcher`. So I take this to be the shared direction. The view-binding dispatcher becomes `UiEventDispatcher`, and the fragment's callback object becomes `ChangeEmailVerifyHandler`, built with the same fragment and selector. `FunctionObserver` now takes only the handler, so the trailing 25 goes. I keep every selector exactly as it is (0, 1, 2, 3, 4 for the handler, 13 for unfold, 24 and 25 for `SwitchLambda`). Those numbers are the only thing tying each call site to its behaviour, and changing one would silently send an event to the wrong branch.

The handlers live outside the class, yet they need the fragment's `viewModel` and `codeEditTexts`. A Kotlin `private` member is not reachable from them, so I drop `private` on both. I could keep them private and add accessor methods instead. That adds surface for no gain, though, and the other fragments here simply relax visibility in the same way, so I stay consistent with them. `args` stays private, since nothing outside the fragment appears to need it.

For `setOnClickCallback` and the clickable span, I wrap each dispatcher in a lambda that forwards to its `invoke`, instead of passing the object itself. The parameter is probably a plain Kotlin function type now, and the dispatcher object may not satisfy it directly. A forwarding lambda fits whatever function type the helper declares and keeps the dispatcher's behaviour identical. `ChangePwdFragment` uses the same forwarding style for its actions.

The `_binding!!` read is the one spot where behaviour could in principle differ. Inside `onBindingCreated` we are already in `with(binding)`, and the comment says the link texts belong on the fragment's current binding. The parameter should be that same object, so using `binding` directly gives the same target. It also avoids a non-null assertion on the backing field, which would throw if the field were cleared or not yet assigned. I should still check that `BaseBindingFragment` passes the freshly assigned binding here, and not some earlier instance. The `setLinkText` calls, the string building for `receivedContractLetterTextView` and the countdown start otherwise stay as they are.

A test should pin down the wiring, not the implementation. Loading, events and content emissions reach the handler branches 0, 2 and 3. Typing in `code6` reaches branch 4, and the countdown starts with branch 1. The resend and unfold buttons still trigger their actions. The links in `junkMailDescription` and the other text views open the expected url when tapped. The backspace listener on each code field should keep moving focus backwards, since its index and selector are untouched.